In the voice cart dialog, when a user tries to raise an item's quantity past the limit, the stock warning is built from the cart count rather than the depot stock. The toast can show the wrong text, so it should reflect the actual available stock.

Today the increment handler checks whether info.count has reached info.depotStock or 99. If it has, it calls buildStockMessage with info.count. According to its comment, buildStockMessage picks the not-enough text when its argument is above 99 and the sold-out text otherwise. The count can never exceed 99 at this point in a normal flow, because the guard trips once it reaches 99. So passing the count almost always produces the sold-out text, even when the depot has plenty of stock and the real cap is the 99 per-item ceiling. The argument is named stock, so the call site is what is wrong.

I am passing info.depotStock at the call site and updating the doc comment so it describes stock instead of count. The threshold and the condition stay as they are. A test should cover two cases. When depotStock is above 99 and the count reaches 99, the toast should be the not-enough text. When depotStock is 99 or less and the count reaches it, the toast should be the sold-out text. Other callers of buildStockMessage probably need a look to confirm they also pass stock.